The contraction classes, Contraction and ContractionException, now live in it.uniroma1.dis.quonto.mapping.contraction and not in the core mapping package. Presto and the other callers still import the old location, so they no longer resolve. They need to use the new package so the project builds again.

Presto imports Contraction and ContractionException from it.uniroma1.dis.quonto.core.mapping.contraction. The same stale path appears in the Mastro API implementation, the reformulator, and several datalog and presto classes. Another datalog file already imports ContractionException from it.uniroma1.dis.quonto.mapping.contraction, which confirms where the package sits now. I'll update only the import lines and leave the rest of Presto alone. BlockDefinition stays in it.uniroma1.dis.quonto.core.mapping.domain.impl, since that path is still used everywhere except one DatalogProgram file. The DatalogProgram file that imported BlockDefinition from the non-core path also needs switching to the core one.

I'll make the same change in every caller together. A mix of old and new paths would still fail to compile, so a project-wide search for core.mapping.contraction is worth doing. The signature work in DatalogProgram, where eliminateJoinVar gains allowDisjAndFunct and passes it to Presto.deleteRedundantAtoms, is a separate concern. Presto's deleteRedundantAtoms probably needs to accept that extra argument and still needs a look. A clean compile, plus the existing reformulation tests with contraction turned on, should confirm the move.